In the stories experience list, a row's title does not match the title shown on that experience's detail page. The row should show the same experience title the detail page displays, so people see the same name before and after they tap the row.

In StoriesTest, the flow takes the first row from the experiences ItemAdapter, clicks it, and waits until the detail activity's story_title is non-empty. It then moves on to the like count. It never compares the row with the detail page. The row's mjstory_item_title is probably filled from a different field of the experience than the one the detail page uses, so the two titles can differ without the test noticing. The fix belongs in the adapter's binding, where the row should read the experience's own title. That fix is in other code, which I still need to look at.

To pin this down, I read the row title text from mjstory_item_title before performing the click. Reading it first avoids depending on the row view after navigation. Once the detail title has loaded, I assert the two strings are equal. The existing wait for the title comes first, so the check does not race the load. Comparing against the row's own text also keeps the test from depending on a fixed fixture string.